Image loading and string-building code across the app calls into a utility class whose name and methods (`a.h`, `a.v`, `a.x`, `a.w`, `a.u`, `a.t`) say nothing about what they do. Every screen that loads a rounded, center-cropped avatar or thumbnail repeats the same opaque chain. We want these calls to go through one readably named helper in the app's own common package, with behaviour unchanged, so the code can be read and maintained.

In ProfileFragment the ViewModel key is built with `a.h` from `d.a.b.a.a`, and the user avatar goes through `a.v(300, a.x(a.w(R.mipmap.ic_launcher).f(), true), true, requestBuilder)`. The same three-call chain appears in many adapters and activities, with only the first number changing: 10, 20, 30 or 300. From their use I read `w` as placeholder options, `x` as a center crop, `v` as the call that applies the rounding to the request, and `h` as string concatenation. That is probably right, but the names give no hint of it. My plan is to route everything through a helper in `app.common` with descriptive names: `concat`, `placeholderOptions`, `centerCrop`, `applyRoundedCorners`, and `inflate` and `newEpisode` for the other call sites. I'm keeping the call shapes and argument order exactly as they are rather than folding the whole chain into one method per screen. That keeps the change mechanical, so nothing about radius, casts or the final `.w(imageView)` target can shift.

Every file that uses `d.a.b.a.a` needs its import swapped or added. That includes the adapters, the auth and profile-edit activities, CorpFileFragment and others I still need to grep for. A test should check that the concatenated key still begins with "androidx.lifecycle.ViewModelProvider.DefaultKey:" so an existing stored ProfileViewModel is still found and reused. It should also check that each helper call produces the same Glide options as the old call.